In the member ranking list, once a row has shown a "神秘人" member, that row's badge stays hidden after it is scrolled and reused for a normal member. Every member who should have a badge needs to show it, whichever row view they land in.

The bind in MemberRankAdapter's getView hides holder.badgeText when the nickname is "神秘人". Nothing in that method makes the badge visible again. The list reuses row views through the holder, so a recycled row keeps the GONE state and later members lose their badge. The member-type-0 branch uses a transparent background so a reused row drops the old badge. A comment also mentions that setFamilyBadge may hide the badge. So visibility can be turned off along more than one path and never turned back on.

The simplest fix is to reset the badge to VISIBLE near the top of each bind, right after the level icon is set. The later branches can then hide it as they do now. I prefer this to adding an else on the "神秘人" check, because setFamilyBadge may also hide it, and one reset covers every path. I also update the comment in the "神秘人" branch so it matches. A test should bind a "神秘人" member and then a normal member to the same row, and check that the badge is visible the second time.